The binding for the user info list item exposes its status label as `nameText`. That name is misleading: the field is a BLTextView next to a `UserInfoView` and does not hold the user's name, while other bindings use `nameText` for real name fields. Callers should reach this label as `tvStatus`, so that code using the binding says what the view actually shows.

Today `UserInfoItemBinding` keeps a `nameText` field, takes it as the second constructor argument, and in `bind` looks it up first by id 2131364427 before `userInfo`. Both children are required, so if both are missing the error names the status view's resource. The cast of the root to `ConstraintLayout` happens only after the lookups. The fix is a rename that carries through the public field, the constructor parameter, the local in `bind` and the comment about lookup order. The id, the lookup order, the exception text and the late cast all stay as they are, so runtime behaviour does not change.

I could keep `nameText` and add a second field that points to the same view. I won't, because two public names for one view would keep the confusion alive. I could also use `statusText`, as the store product binding does. I'm choosing `tvStatus` because it probably matches the layout id's naming, but I still need to confirm that the layout's id agrees with the field name.

Every caller that reads `binding.nameText` from this binding, probably in adapters or item views, has to switch to `tvStatus`. A test should check three things. Binding a valid root fills `tvStatus` with the view for that id. A missing status view throws with its resource name. When both views are missing, the status view is still the one reported.